Our adapters and activities still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). Now that findViewById is generic, these casts are redundant noise, and lint flags them across the project. Please clean up the pathology report list adapter's view holder, and the same pattern elsewhere, so view lookups read cleanly without changing any behaviour.

In the ItemViewHolder constructor of PathologyOrderReportListRecycleAdapter, each of testName, testStatus, reportLayout, sampleRecycleView, reportSampleListLayout, reportStatus and reportStatusArrow is assigned from this.itemView.findViewById with a cast to its declared type. With the generic findViewById signature the return type is inferred from the assignment target, so every cast is redundant. I drop the casts and keep the receiver, the IDs and the field order exactly as they are. The result stays just as unchecked as before, so a view of the wrong type would still fail with a ClassCastException at the same point. I stay with findViewById and don't switch to view binding, because that would be a far larger change than this cleanup calls for.

The same edit applies to the sibling test-list adapter, the lab-test adapter with its footer holder, HealthMatrixListAdapter and HealthMatrixDetailActivity, including the scroll listener's lookups on centerView. Each of those targets is a field or variable with a concrete declared type, so inference works. A call whose result feeds a method chain with no typed target would still need the cast, and I should look for any of those. A compile plus a quick check that the report list still inflates its rows is enough to confirm nothing changed.